Some payment pieces in the same module as PayDialog need to work with an open dialog: read its chosen coupon and base price, reload the available coupons and exchange tickets, refresh the coupon views after a selection, and log the live or non-live order click. Today only PayDialog and its subclasses can reach this state, so the live payment flow cannot drive the dialog from outside. Those members should be usable by other code in the module.

PayDialog is an open class whose coupon state (couponBean), base price (price) and coupon helpers are protected. getEnableCouponAndExchangeData loads coupons for mPayBean's product_id and product_type and calls onSuccess only on success. initViewAfterSelectCoupon redraws the views from self_discount and ticket_price. The two-code trackLiveOrderClick picks its code from whether mPayBean.broadcast_id is empty. Code in the same module that is not a subclass cannot call any of these.

I considered public getters and callbacks, or a small interface that PayDialog implements. Both add API surface for what is module-internal plumbing. Changing these five members to internal is the smallest step and keeps them out of other modules. One catch: Kotlin does not allow protected and internal together, and internal drops access for subclasses in other modules. I need to check every PayDialog subclass and make sure none sits outside this module and uses couponBean, price or these three functions. The one-argument trackLiveOrderClick overload keeps its current visibility, which I still need to look at so outside callers can use the two-argument form. wallet stays protected since nothing outside needs it.

This changes no behaviour, so the build is the main check. A test could make sure that calling getEnableCouponAndExchangeData with an onSuccess from a non-subclass in the module runs it only after the coupon views refresh on success. It could also check that price and couponBean, read from outside, hold the same values the dialog uses for its own sums.